The Tips menus, including the Alexa FAQ list, still build their arrow rows with the old `IconItem2` list item. All Tips menu rows should use the current dynamic icon list item, so these screens match the rest of the list UI and the old item type can be phased out.

Right now `addFaqItem` builds each FAQ row as an `IconItem2` with the string resource, an icon id of 0 and `true`, then chains `setArrowVisible(true)` and a `setAction` runnable. The other Tips menus (Denon Home, voice control, Alexa, speaker, component, HiFi Mini) build their rows with `IconItem2` too, but with only the string and 0, and the Denon Home rows skip `setArrowVisible`. The fix is to swap in `DynamicIconItem` everywhere. That is only a drop-in swap if `DynamicIconItem` has matching constructors (string, int, and string, int, boolean) and keeps the chaining setters. That seems likely but still needs a look, especially where the return type is cast back, as in `TipsComponentMenuView`. I am not wrapping or subclassing the old class, because a straight rename keeps every call site readable and easy to check.

The fields declared with the old type in the other menus have to change together with their casts. Any remaining `IconItem2` imports elsewhere need a search. A test, or at least a manual check, should confirm that each FAQ row still shows its title and arrow, and that tapping it opens the right FAQ page for its `faqNum`.